The chapter download screen uses misleading local variable names, which makes the price logic harder to follow than it needs to be. In the price refresh handler the running total is spelled "prince". In the child-click handler the selected chapter is called "item_". In the download path the label text read back from the price view is just "ss". Rename these so each says what it holds: a price, or a child chapter item. Behaviour must not change. The button labels, the balance comparison and the free-versus-paid download decision should all work exactly as they do now.

The price refresh handler sums the prices of selected chapters whose free flag is 0, keeping the sum in a local named `prince`. It writes that sum into `tv_price`, switches the confirm button to "确认购买" when it is positive, and switches it to "余额不足，请充值" when it exceeds balance plus couponbalance. The download method later reads `tv_price` back into a string called `ss` and parses it to choose between the login-and-subscribe path and the direct download. In the child click listener, the toggled chapter is fetched into `item_`. None of these names is wrong in behaviour; they are just typos or meaningless, and the comments around them already speak of "price" and "total".

I am renaming only, with no restructuring. `prince` becomes `price` in every place it is used: the declaration, the accumulation, the setText call and both comparisons. `ss` becomes `price` in the download method, which is a separate scope, so there is no clash. I considered giving it a name that shows it is a string, but `price` reads naturally next to `Integer.parseInt`, and the comment there already explains that the text is the integer total. `item_` becomes `child`. I need to make sure `child` is not already declared in that listener's enclosing scope. The refresh handler's loop variable `child` lives in a different method, so it does not matter, but the click callback's parameters and the lambda or anonymous-class scope still need a quick check to rule out shadowing or a compile error.

Everything else stays as it is: the string literals that download() searches for "充值", the strict greater-than comparisons, and the try around the parse. Every use of each old name has to move together. Missing one would fail to compile rather than silently misbehave, so the compiler covers completeness.

A test, or a manual check, should show the following. Selecting paid chapters updates the total and the selected count. A total above balance plus coupons shows the recharge label. A zero total still takes the direct download path. Toggling a child checkbox on a chapter that is not downloaded still updates its selection.